The splash screen's force-update check compares the server's version against a hard-coded "1.0.0" instead of the installed app's version. Every release after 1.0.0 will be judged wrongly. The check should use the real version of the installed build, so users are prompted to update only when they actually need to.

In SplashScreenViewModel, when GetAppInfoUseCase returns DataResponse.Success, the code sets currentVersion to the literal "1.0.0". It then computes needForceUpdate, which requires both that the server flag is set and that the server version is strictly newer than currentVersion. Because of the fixed string, any build from 1.0.1 onward still compares as 1.0.0. Whenever the server advertises a newer version with the flag on, those users get forced to update even if they already run that version or a later one.

The simplest source of truth is BuildConfig.VERSION_NAME from co.calrato.hamrah.plus, so I import it and use it in place of the literal. The "strictly newer" comparison stays as it is. I still need to confirm how that comparison handles version names with suffixes such as "-debug" or "-beta", since VERSION_NAME may carry them in some build types. A test should pin down three cases: equal versions do not force an update, an older server version does not force one, and a newer server version with the flag set does.